The text utility is a bare singleton that cannot hold a context and has fewer shared helpers than our other util classes. It should match their shape: one shared instance callable from Java and Kotlin, able to hold a context, with the common normalize/format/prefs/random-string helpers.

Today TextFormatter is a Kotlin `object`. It holds only stateless replacement and extension helpers, such as `scaleToInt`. Our other helpers, like ViewMetrics and ThemeHelper, are plain classes with a public `INSTANCE`, and ViewMetrics also has a nullable `context`. I'll make TextFormatter a class with a companion `@JvmField val INSTANCE`. That keeps Java's `TextFormatter.INSTANCE` access working, and the class follows the same pattern. It gets a `context` set through `attach`, plus small helpers. `normalize` delegates to the existing `normalizeSeparators`, `resolve` reads through `Prefs.INSTANCE.getString`, and there are `format`, `describe`, `buildKey` and a hex `randomString`.

The catch is Kotlin callers. Anything calling members directly on `TextFormatter` as an object will no longer compile, so those call sites need a look and need to go through `INSTANCE`. The stored context is nullable, and nothing here checks it. Tests should pin down that `INSTANCE` is one shared instance and that `attach` sets `context`. They should check that `randomString(n)` returns exactly n characters, each in 0–f, and that `resolve` returns what Prefs holds.